The `.html` page-number parsing in `UrlUtil` is awkward. It keeps the `.html` suffix through the split and then trims it again in each branch. The goods URL parser does the same. I want this simplified so the code is easier to read, with the same parameters produced for every URL as today.

Right now `UrlUtil` cuts the URL from the end of `pcUrl` through the end of `.html` and splits on `_`. Whichever element is last still carries `.html`, so the one-element branch trims `arr[0]` and the two-element branch trims `arr[1]`. The code repeats itself, and the suffix handling is spread across the branches. It is cleaner to cut the substring just before `.html`, so no element ever contains the suffix, and to drop both per-branch trims.

The catch is that Java's `split` drops trailing empty strings. Today `123_.html` gives `123` plus a segment that becomes empty after trimming, so it counts as two parts. If I split `123_` with the default limit, it would shrink to one element and change behaviour. So I split with a limit of -1, which keeps the two-element result. A URL with no `.html` probably still throws on `substring`, as before, and that needs no new handling here. `GoodsUrlUtil` uses the identical pattern, so I apply the same change there. Tests should cover `123.html`, `123_456.html`, `123_.html`, and a URL with more than one `_`.